The push receiver no longer compiles against the current library set. It imports helpers from a `lib.util.android.common` package for JSON serialization and the default notification channel. It calls a `setOfflinePushConfig2` variant on TIMUtils. It matches PushChannel values by `PUSH_CHANNEL_*` names. None of these line up with the APIs the rest of the app now uses. The receiver needs to build again and keep its current behavior: storing tokens, routing each vendor's click and arrival payloads, opening the intent handler, and posting notifications. It should use the same shared utilities and naming as the surrounding code.

Right now the receiver does four things. It stores the push token through `TIMUtils.setPushToken` and then applies offline push config with `setOfflinePushConfig2`, in both the single-token path and the manufacturer token path. For clicks and arrivals it switches on the `PushChannel` enum and handles each vendor's payload type: `MiPushMessage` for Xiaomi, `MzPushMessage` or a String for Meizu, `RemoteMessage` for Huawei, a Map for vivo, and a Bundle for OPPO. It serializes `PushInfo` and `PushChannel` into the `push_info` and `push_channel` extras for `IntentHandleActivity`. It also builds a notification on a default channel taken from `NotificationChannelHolder`.

The trouble is that these references point at names that don't match what the rest of the project uses. Other code already moved to blankj utilities; MainActivity, for example, now pulls `LogUtils`, `StringUtils` and friends from `com.blankj.utilcode.util`. The receiver still depends on `PushDataSerializer` and `NotificationChannelHolder`. It also assumes enum constants named `PUSH_CHANNEL_MI`, `PUSH_CHANNEL_MZ` and so on, and a TIMUtils method with a `2` suffix. I'll align it instead of adding shims that keep the old names alive. Shims would just add another layer of aliases over APIs that already exist.

So the serialization goes through `GsonUtils.toJson` for both `pushInfo` and `pushChannel`, in `startHandleActivity` and in `showNotification`. These two spots build the same intent, and the comment says so, so both have to change together. The channel becomes `NotificationUtils.ChannelConfig.DEFAULT_CHANNEL_CONFIG`. Its Android channel object is exposed as `notificationChannel` rather than `channel`, so both the API 26+ creation block and the `setChannelId` call need the new accessor. The enum branches become `XIAO_MI`, `MEI_ZU`, `HUA_WEI`, `VIVO` and `OPPO` in both `when` blocks. The token paths call `TIMUtils.setOfflinePushConfig()`, still after `setPushToken`, so the order the comment relies on stays intact.

One point to check is that `setOfflinePushConfig()` in TIMUtils does what the `2` variant did. If the two differed in which config they apply, this would quietly change offline push behavior, so I'll read its body before settling on it. Serialization format matters as well. Whatever parses `push_info` and `push_channel` in `IntentHandleActivity` has to read the Gson output. If that side still uses the old serializer's format, especially for an enum, the round trip breaks. It probably should use `GsonUtils.fromJson` to match, but it needs a look. I also want to confirm that the `PushChannel` enum in `com.renvozo.bradeza.sdk.info` really exposes these constant names, since MainActivity imports it from there.

I'm leaving the per-vendor parsing alone. That includes the vivo path, where a missing `ext` throws, as its comment notes, and the OPPO path, which reads `entity`. The notification id still comes from `pushCount`, and system services still go through `AppContext` rather than the passed-in context. The `when(pushChannel!!)` non-null assertions also stay as they are.

For tests, the main thing to pin down is the round trip. A `PushInfo` and each `PushChannel` value are serialized the way the receiver does it and then parsed back the way `IntentHandleActivity` does, and they should match. A second test confirms that each vendor branch is reached for its enum constant with a sample payload, and that the intent carries both extras with `FLAG_ACTIVITY_NEW_TASK`. On an API 26+ device or Robolectric, the posted notification should use the default channel's id and no duplicate channel should appear. For the token callbacks, a test checks that `setPushToken` runs before the offline config call.